When the board is zoomed in or out, hovering and clicking pick the wrong thing. This affects the Structure, Reader, Multimedia and Edit tabs. The page answers "what is under the pointer?" by comparing the pointer against node bounds in page points. The pointer, though, is in board (view) coordinates. At a scale of 1.5, a link can be found in the empty margin, and the text block under the pointer may be missed. Hit-testing should match what the user sees at any zoom level and with any view box.

The lookups in OCDPage, namely annotationAt, imageAt, blockAt and annotAt, each test `bounds().contains(point)` on candidate nodes. OCDGroup.paintAt does the same. `bounds()` is in page coordinates. The point passed in comes from the board, so the test only agrees with the screen when the scale is 1 and the view box sits at the origin. RibbonEdit works around this by handing paintAt `mouse.getTransformedPoint()`. The other tabs probably don't, which is why they break at zoom. The named-box lookup `viewBounds(String box)` likewise returns raw page bounds.

I can convert each candidate's bounds into view space instead of converting the point back into page space. OCDNode already has `viewBounds()` for that mapping, so every hit test reduces to `viewBounds().contains(point)`. Edit then passes the plain `mouse.xy()` like everyone else, and only one convention survives. For the box overload, I reproduce the same mapping. I take the document's viewProps, or a default ViewProps when the page has no document. I compute `viewBox(props)`, shift the annotation bounds by minus the view box's x and y, and multiply by `props.scale`. I should check that this order of shift then scale matches OCDNode.viewBounds() exactly. I also need to check whether other callers of viewBounds(String) expected page coordinates.

A test should set the scale to 1.5 and render the board. On the Structure tab, hovering the centre of a body text should give the body block. On the Reader tab it should give the text itself. On Multimedia, a point inside an added link annotation's view rectangle should find the link. A margin point where the link would sit if read in page points should find nothing.